ImageTarget and its save-image branch still use placeholder names. The constructor takes parameters called i and obj, and the save branch uses locals called str, lastIndexOf and activityResultLauncher. This makes the file-name logic and the launcher check hard to follow for anyone maintaining the code. The names should say what the values are. Behaviour must not change at all: same suggested title, same picker launch, same dialog dismissal.

The constructor copies i and obj into the kind and target fields. The save branch reads the path from wallMessageActivity.wallMessage into str, or null when there is no FileInfo, and finds the last "/" in it. It trims to the text after that slash only when the index is greater than zero. It puts the result in the TITLE extra, launches the intent if wallMessageActivity.launcher is non-null, and then dismisses the dialog either way. None of the names say what these values are. I'm renaming the constructor parameters to kind and target, which matches the fields they fill, so the assignments read this.kind = kind. In the save branch, str becomes fileName, lastIndexOf becomes lastSlash, and activityResultLauncher becomes launcher. This is a rename only, local to the file, because none of these names are visible outside their scope.

I'm keeping every condition exactly as it is. The strict lastSlash > 0 check means a path with only a leading slash is used unchanged. A null path still sends a null title, and the missing-launcher case still dismisses the dialog. The existing comments already document the leading-slash and missing-launcher cases, and they stay accurate. A test should confirm that "a/b/photo.jpg" gives the title "photo.jpg", that "/photo.jpg" and "photo.jpg" pass through unchanged, and that dismissDialog is called even when launcher is null.